The scanner module still compiles against the old layout of the shared library. BDHashing, BDUtils, BdCloudComm and BdCloudCommResponse now live in the connect package. Nimbus is now in the shared package root, and its host lookup no longer takes a Context. The scanner needs to build and reach the cloud again against the updated library.

Right now the scanning thread imports its hashing, utility and cloud-communication classes from com.bd.android.shared and com.bd.android.shared.cloudcom. It calls Nimbus.getNimbusHost(mContext) to pick the server for the first BdCloudComm request. The library has split its packages. BDHashing, BDUtils and the BdCloudComm pair now sit under com.bd.android.connect. Nimbus sits directly under com.bd.android.shared, and getNimbusHost takes no arguments. So this file stops compiling, and I only need to repoint the imports and drop the context argument. The request flow and the two-stage verdict handling stay as they are.

I won't add a local wrapper that keeps the old signature, because every other caller is being moved straight to the new API. The Falx thread and ScannerHelper drop the context from queryCloud and getNimbusHost, and BDUtils.optDeviceIdMd5 becomes getDeviceIDmd5. Nine other files get the same import switch. A test should check that the cloud request still goes to the host Nimbus reports. It should also confirm that scanning behaves the same with no Context reaching Nimbus, which probably means the library now holds its own context from initialization. I still need to verify that.